The statistics list adapter still uses the old EntityItem members (imageUrl, getCount, hasBadge) and the old PhotoUtils.loadPhoto. These no longer match the updated model and image-loading API. Rows should keep showing the image, title, per-type count and badge against the current API.

In onBindViewHolder, statistics rows load the picture with PhotoUtils.loadPhoto from the public item.imageUrl field. They show the count through itemBuilder.type.getCount(item) and toggle the badge with item.hasBadge(). The model and utility classes now expose accessors instead: getSmallImgUrl, getCounter on the statistics type, and getBadge. PhotoUtils offers loadSizedImage. Related adapters elsewhere are moving the same way, for example FeedbackAdapter using getRating, getDescription and loadCircleImage. I am mapping this call site to those names and keeping the same size, placeholder and error resource ids.

For the badge I am checking getBadge() != null. This probably matches the old hasBadge meaning, but it needs a look if an empty badge value is meant to stay hidden. Since getSmallImgUrl is probably a smaller image than the old field, it needs a check that loadSizedImage still fits the row. A test should bind a row and assert the count follows the selected type, and that the badge is visible only when getBadge() is non-null.